When the application restarts, a new rolling log stream numbers its archives from 0 again. On its first roll it overwrites or collides with archives that an earlier run left behind, so old log data is lost. A failed rename also goes unnoticed. Earlier archives should be kept, the next free number should be used, and a failed roll should be reported while logging goes on.

Right now the roll works out dest from the file name and the instance's counter. "log" becomes "log.N" and "data.txt" becomes "data.N.txt", where count starts at 0 for each new instance. Then it calls currentOutputFile.renameTo(dest) and ignores the boolean result. After a restart, app.0.log from the earlier run is already there. Depending on the platform the rename either replaces it or quietly fails. If it fails, the code still records dest in archivedFiles and carries on as though the roll worked. I'll wrap the name computation in a loop that keeps incrementing count while dest exists. That reuses the existing naming for both forms and skips every number already taken. I'm not going to scan the directory for the highest index, because probing is simpler and fills gaps. The rename result also needs checking. If it fails, I reopen currentOutputFile in append mode so that out is usable again, then throw an IOException that names both paths. Because the file is kept, the next write tries the roll again.

The test should write past the limit in two separate instances. It should then assert that the second instance archives to app.1.log with the right content, that app.0.log still holds the first run's data, and that the live file holds the latest bytes.